The server-reply decoder that handles gzip-or-plain replies sits in the afc util package, but it belongs to the backup client code. That makes the backup client depend on afc util for something that is its own. Move it into the backup package. Every caller and test, including the skip-backup-log test, keeps decoding replies the same way.

This test reads the first line of the skip-backup-log reply. It wraps the response stream from SkipBackupLogRequest in ResponseInputStream from com.ixdaria.afc.util, then in a reader. Since the decoder is moving into com.ixdaria.backup as TolerantGzipInputStream, this test has to import and build the new class. A thin subclass left under the old name would have been possible, but it would keep the dependency I am trying to remove. So every call site switches: SearchFileListTask, SchedulerHost, RestoreListCmd, and the ResponseInputStreamTest.

The wrapped stream should behave as before, so I leave the readLine call and the surrounding try block alone. Other afc util classes are being renamed or folded in at the same time, Waiter to Sleeper and VolumeUtil to FileOps, so those call sites need a look too. The decoder test still has to cover both gzip-compressed and plain replies through the new class. This test should keep confirming that the first line of the skip reply comes through as before.